On the deposit add/edit screen, typing a lone "." or other non-numeric text into the amount field and tapping save crashes the app instead of showing the usual "请输入押金金额" prompt. The minus and plus buttons beside the month count crash the same way when that field holds anything other than digits plus "个月". Also, when an existing deposit is opened for editing, its single-month charge is not carried into the month-based amount calculation. Bad input should be refused calmly, and the screen should stay open with the right message.

Today the save handler runs Double.valueOf on the balance text whenever it is non-empty, with no catch. A lone "." gets past the emptiness check and then throws. getInputAmount already does a guarded parse, and the comment here admits the difference. Using it means non-numeric text becomes 0. The record check that follows probably refuses a zero amount with "请输入押金金额", which leaves the screen open and returns nothing. I still want to confirm that in the validation code, not assume it. The tv_del and tv_add handlers both parse etMonth with Integer.valueOf after stripping "个月", so stray text there throws too.

For the month count I'm adding a small guarded helper that mirrors getInputAmount and returns 0 on NumberFormatException, and both buttons will call it. With 0 as the fallback, minus gives -1, which fails the num >= 1 check, so the count still never goes below 1. Plus gives 1, which is a sensible restart. I considered clamping or resetting the text inside the helper, but the existing bounds in each handler already cover this, so the helper stays a plain parse. I'll update the tv_del comment so it no longer says the parse throws.

Separately, when an existing deposit is loaded, the fill method shows ChargeSum in tvMonthFee but never assigns mChargeSum. The month buttons probably derive the balance from mChargeSum, so in edit mode they would work from a stale or zero per-month sum. Setting mChargeSum from depositPay.ChargeSum fixes that.

The test should open the screen in edit mode with a deposit whose Balance is 500 and wait for the 5010 charge-item request. It then enters "." as the amount and clicks save. It should assert the "请输入押金金额" toast and that the activity is not finishing, which covers both the crash and the refusal path.